The contact member list misbehaves in a few related ways. When a row is reused in the list, a member with no personal signature can show another member's signature. Deselecting a member can crash when the list of selected names is shorter than the list of selected ids. Restoring a selection from a semicolon-separated string leaves old names behind. If one member has no usable name for sorting, the index letters stop being assigned for everyone after it. All of these should behave predictably.

In getView, membere_sign is only given text when contact.getPersonalSign() is non-blank. A recycled holder therefore keeps whatever text the previous row left there. I'll clear it in the else branch, so the signature view is always set on every bind.

Deselection looks up uid in selectedMems and removes the same index from selectedMemsName. The two lists can drift apart. The mems-string setter clears selectedMems but not selectedMemsName, so names pile up or stop lining up with the ids. I'll clear selectedMemsName there too. I'll also guard the name removal with index < selectedMemsName.size(), so a mismatch no longer throws. ContactAdapter has the same removal pattern and needs the same guard. A test should restore a selection from a string, deselect a member, and check that both lists stay consistent with no exception, including when the names list is shorter.

The sort-index loop currently returns from the whole method in three cases: spell is blank, CharacterParser.getInstance() is null, or the converted first character is blank. That silently leaves every later member without a sort index. Skipping only the bad member is better. Those members get sortIndex "#" and the loop continues, matching the fallback bucket such data probably belongs in. Returning early looks like it was meant to bail on incomplete data, such as search results. But dropping indexes for valid members is worse than grouping the odd ones under "#". A test should mix members with blank names among normal ones and check that each one gets an index.